Several view tests that run under AppTestRunner each declare @Config(application = Application.class) to force the plain Android Application. This repeats per test class and can drift out of step with the runner. The wanted outcome is that these tests simply use the runner's setup, with no per-class application override, and still pass.

Right now PullToRefreshViewTest, like LoadMoreListViewTest and KCalendarTest, is annotated with both @RunWith(AppTestRunner.class) and @Config(application = Application.class). So each class picks the application type for itself instead of leaving it to the shared runner. I want that choice made in one place. I'll drop the annotation and its imports of Config and android.app.Application from each test class and rely on AppTestRunner. The other option would be to keep the annotation and update it class by class, but that keeps the duplication I'm trying to remove.

Before I do this, I need to check what AppTestRunner, or a Robolectric config file, actually supplies. It probably either sets a plain Application or makes the project's real Application class safe to start under test. If it doesn't, removing the override means the app's own Application runs during these tests, and its startup could fail or add side effects. Other test classes probably carry the same annotation and need the same cleanup. The tests themselves stay as they are. What they pin down is that the pull-to-refresh calls, the load-more calls and the calendar behaviour still come out right under the runner's default application.